The toolbar nav-icon helper is being turned from an extension on the toolbar into a regular function that takes the toolbar as its first argument. The booking confirmation screen, and every other caller, must call it that way so the project builds and icons behave as before.

In the booking confirmation fragment, the nav icon depends on `from`. Coming from "payment_page_view" gives `ic_close`. Any other origin gives `boat_back`, which is then replaced by `boat_back_arabic` when `AppLocale.getCurrentLocale()` equals `Locale("ar")`. Every call uses `binding.toolbarSecondary.updateNavIconBoat(...)` as an extension. Once the helper takes the toolbar as an explicit parameter, probably in a shared utility whose declaration still needs a look, those receiver-style calls stop compiling. I could keep a thin extension wrapper instead, but a single function form keeps call sites uniform. The same rewrite applies across the other Boat and Start fragments. In `StartCountryListFragment`, `setupBackPressedCallback` moves to the same argument-style call.

This is a mechanical rewrite. I leave the branch order alone so the Arabic override still runs after the default icon, and the `BoatHomeActivity` casts stay exactly as they are. One caller uses named arguments (`context`, `navIconRes`), so the parameter names have to stay. A test should check the icon for three cases: arriving from payment, any other origin, and the Arabic locale.